In the approval list, a row whose approval status is not one of the known values keeps whatever status-text colour its recycled view last had. It might show red, green or purple by accident. Such rows should always use the normal default text colour, so the list doesn't mislead users.

In ApprovalMainListAdapter the convert logic colours tv_approval_status through an if/else-if chain. Statuses 0, 5 and 8 get theme_color. Statuses 1 and 6 get red, 2 gets orange, and 3 gets green, or orange while payment is pending. Status 4 gets c_7577bf. There is no final else, so any other status leaves the TextView untouched. Because BaseQuickAdapter recycles row views, an unknown-status row inherits the colour of whatever item was last bound to that view. The comment above the chain even documents this as "keeps its previous colour", which is really the bug.

The fix is a closing else branch that sets color_333333 as the default, plus a comment rewritten to say that other statuses use the default text colour. I'd rather reset explicitly on every bind than reset the colour before the chain. That keeps each path to a single set, and the existing structure already reads as exhaustive. I'll check that color_333333 matches the layout's default colour for this view. A test should bind a coloured status and then an unlisted one to the same holder, and assert that the second row shows the default colour.